The document-preview conversion code casts each page-address entry to `PageAddr` before reading it, even though the response lists are already typed. These casts add noise and an import that serves no purpose. Across the codebase, redundant casts like this should be removed so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away. Behaviour must not change.

In both the initial conversion path and the fetch-converted-page path, the code takes the first entry of `getDestDocAddr()` and casts it to `PageAddr` before calling `getPageAddr()`. The result is passed to `sampleFile(fileMd5, ...)`. Because the response lists are typed, `getDestDocAddr()` on `DocConvertResponse` and on `GetConvertedDocResponse` probably returns a `List<PageAddr>` already. I still want to confirm those generated types before removing it. With both casts gone, the `PageAddr` import has no other use in this file, so it goes too.

Runtime behaviour stays identical. The comment about an empty list still holds: `get(0)` throws exactly as before, and that failure is still reported as -1. I am doing the same cleanup elsewhere where a cast is pointless: `(byte[]) null`, a second cast of an already-cast `DefaultHttpClient`, `(String)` on a `getValue()` passed to `StringBuffer.append`, and the cast on `ServiceFactory.getCpServiceByAppPath`. Compilation is the main check. An existing preview test should still produce the same page and page numbers, including the -1 result when the address list is empty.